The location widget helpers no longer build. The shared UI module they rely on has been reworked. The toast binder, the colour lookup and the visibility animation now have new names or new call shapes. The warning toast's parameters were renamed. Several views in the location item, search field, bottom sheet and categories layouts have new ids. The location domain model also renamed its id and thumbnail fields. I want these helpers updated to the current APIs, with the map screens behaving exactly as they do now, so the locations feature compiles again alongside the rest of the migration.

This file is a set of extension functions on the generated bindings. They bind a `LocationDomain` into a location card, toggle the preview card, manage the search hint and the "user location outside" toast, wire click and checked listeners, and set up the bottom sheet and categories adapter. Between them, the helpers reach into the shared `app.ui` and `app.ui2` packages, the binding view ids and the domain fields. Those have all moved under it.

The breakage has three sources. The shared UI helpers changed shape. `ToastBinder.bindToast(this, toast)` becomes a `bindToast` extension on `ToastBinding`. `getColorRes(root, …)` becomes `colorOf` called on the view. `animateVisibility(root, visible)` becomes an extension on the view. `ToastMessage.WarningToast` now takes `text` and `icon` in place of `message` and `iconResourceId`. The layouts renamed their views: `title` becomes `locationTitle` on the item, `favoriteCheckbox` becomes `locationFavoriteCheckbox`, `textInputLayout2` becomes `textInputLayout`, `locationsRecyclerView` becomes `locationsList`, `bottomSheetHandle` becomes `dragIcon`, `bottomSheetHeader` becomes `title`, and `categoriesRecyclerView` becomes `locationsCategoriesPager`. The domain model now exposes `id` and `thumbnail` instead of `locationId` and `thumbnailUrl`.

I'm keeping this a straight rename and leaving the logic alone. I could fold the toast or visibility handling into the fragments, since those are being reworked too. But these helpers are shared between the map and details screens, and keeping their signatures stable limits the blast radius. So `showLocationPreview` still leaves the last bound location on the card when given null and only animates visibility. `showUserLocationOutside` still builds a null toast for the inside case and sends both states through one bind call. The hint is still shown only when the field is unfocused and empty. The slide callback still fades the handle and header by `1 - slideOffset`, fades the list in by `slideOffset`, and scales the corner radius.

There are a few edge cases to watch. The bottom sheet binding now has its own `title`, which is unrelated to `locationTitle` on the item binding. Inside `onSlide` the receiver must resolve to the bottom sheet binding, so I'll confirm nothing shadows it. The categories view is now named as a pager. `CategoryAdapter` has to be an adapter type that view accepts, which probably means it already extends the RecyclerView adapter, but that still needs a look. The favourite checkbox listener still fires when `bindLocation` sets `isChecked` to a different value. That ordering concern is unchanged by the rename, so I'll keep the existing comment. An attribute that is null or empty still hides the icon while the load is still requested.

Other files have to move with this one. The location details fragments switch to the new bindings and the `app.ui` imports. They read `isFavorite`, `isLoading` and `isMapLoading` from the reshaped `LocationDetailsState`, and they pass `locationArgs` to the view model. The details fragment drops its `showUserLocationOutside` import, and the map fragment keeps it. Other callers of the old `ToastBinder` and `getColorRes` forms, and any other readers of `locationId` or `thumbnailUrl` on `LocationDomain`, probably need the same treatment. I'll search for them.

Tests should pin the behaviour down, not the names. `bindLocation` should put the domain `id` in the title, request the `thumbnail`, hide the attribute icon for null or empty values, and reflect `isFavorite`. `updateSearchHint` should show the hint only when unfocused with empty text. `showUserLocationOutside(false)` should clear the toast, and `true` should show the warning text and icon. `showLocationPreview(null)` should hide the card without rebinding. Driving `onSlide` at 0 and 1 should produce the expected alphas and radius.